The search service interface, like the other network service interfaces, imports its request annotations from `tt` and returns `ut.d_2`. Those names are unclear and hide what the methods are. The declarations should use the standard Retrofit annotations and RxJava `Observable` return types, so the API surface is readable and works with ordinary tooling.

Today `SearchNetService` declares three POST calls: `searchComplex` on /search/hybrid_search, `searchMember` on /user/search, and `searchTopic` on /topic/search. Each takes a `JSONObject` through `tt.Body` and returns a `ut.d_2` wrapping `BaseSearchJson` with `FeedItem`, `MemberInfoBean` or `TopicInfoBean`. The annotations behave like Retrofit's `@POST` and `@Body`, and `d_2` is used like an observable. Under those unclear names, though, nobody can tell what they are without tracing them. I am swapping the imports for `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable` and changing only the return type's outer wrapper. Paths, method names, parameters and generic payloads stay exactly as they are.

This can't be done one file at a time. `SearchService`, `AccountService`, both banner services, `PushRecorderService` and the other service interfaces move the same way. That includes the single-letter annotations like `o_2`, `a_2` and `x_2`, which map to POST, Body and Url. Callers that subscribe to these results probably need to be checked and may need their own types changed to `Observable`. The duplicate /topic/search declaration in `SearchService` keeps its own reply type. A compile of all call sites is the main check. A simple test can also build the interface through a Retrofit instance with the RxJava adapter and confirm each method returns an `Observable` and posts to the expected path.